Several screens, including the contribution question editor, pass raw numeric resource IDs to `getColor` and `getString` where they should use named references. Readers cannot tell which colour or message is meant. The numbers also stop matching the intended resources as soon as the resource table is regenerated, for example when a resource is added or removed. The result can be the wrong text, the wrong colour, or a crash. Every such literal ID should be replaced by the named resource it refers to, and the screens should look and behave exactly as they do now.

Right now `ContributionQuestionActivity` resolves some of its resources through hard-coded integers. The question counter's normal-state colour comes from `getColor(2131361797)`. The text/image mode toggle flips `textModeButton` and `imageModeButton` between `R.color.bg_text_white` and `getColor(2131361794)`, both in the mode-update branch and in the two click paths that switch modes. In the answer checks, an empty or blank correct answer or wrong answer 1–3 calls `showContributionError(resources.getString(2131165489))`. The surrounding code already uses named references such as `R.color.bg_text_white` and `R.string.contribution_limit_num_sequfix`, so these literals are leftovers and not a deliberate choice.

The literals are pinned to one particular generated `R` table. Once aapt reassigns IDs, `2131361794` may point at another colour, or at nothing, and the editor would throw `Resources.NotFoundException` or show the wrong colour. The numbers also make the code unreadable. There is no way to tell that the mode buttons alternate between white and `bg_text_white`, or that all four empty-answer checks show the same message.

The fix is to map each literal to its named constant. From the resource table, 2131361797 is `R.color.gray_bg`, 2131361794 is `R.color.white`, and 2131165489 is `R.string.contribution_question_answer_empty_hint`. The colour ID is only meaningful as a colour and the string ID only as a string, so each call site maps one-to-one.

I considered pulling the repeated toggle styling into a helper, or hoisting the empty-answer message into a local like the existing `answerLimitHint`. That would be cleaner, but it changes structure in a change whose only purpose is to keep behaviour identical. I'll do only the substitution and leave refactoring for later. This class apparently already imports `R`, since it uses `R.color.bg_text_white`, so no import is needed here.

Other classes have the same problem and need the same mapping. `ContributionItemViewHolder` uses literals for the waiting/accepted/refused status strings and the black and gray_white colours. `ContributionDetailsFiller` uses one for the `game_background` colour. The profile callbacks use them for their error strings, `TitlesResponseCallback` for the no-title placeholder, `PickupMoneyCallback` for the network-off message, and `ContributionDetailsMessageHandler` for its message table. Several of those files also need `import com.meltavex.rrquiz.R;`. Further files probably have literals too, so I should search the whole tree for 10-digit `2131…` arguments to `getColor`, `getString` and similar calls, and check each ID against the resource table rather than guessing from context.

There are two edge cases. If an ID doesn't resolve to any current resource, the named constant should fail at compile time instead of breaking silently at runtime, which is an improvement. I need to make sure a string ID is never mapped to a colour name or the other way round. A test should confirm that toggling modes gives the text button white and the image button `bg_text_white` in text mode, and the reverse in image mode. It should check that the counter turns `gray_bg` when under the limit, and that submitting with an empty correct or wrong answer shows the `contribution_question_answer_empty_hint` text. A source-level check that no literal resource IDs remain would stop this from creeping back.